The app-lock test does not exercise the monitor's real polling. It runs a poll by hand and calls the lock-screen method directly, so a break in how the running monitor notices the app in front would go unnoticed. It also leaves the monitor running and shares static state with earlier tests. The test should check the live behaviour, clean up after itself and not depend on test order.

Right now appLockStartsLoginForAProtectedAppUntilUnlocked builds a ForegroundPollTask itself and calls run(). It then calls monitor.showLockScreen("com.example.game") directly instead of letting the monitor see the game in front. Both shortcuts skip the monitor's own timer, so the test shows only that the pieces work when called directly. There is also a shared-state problem. ForegroundAppMonitor.running and unlockedPackages are static, and a monitor from an earlier test in the same JVM still holds them, because its read of logcat never returns. A leftover running flag or unlocked package could make this test pass or fail depending on what ran first.

I will reset running and clear unlockedPackages before starting the service. The body moves into an appLock helper so that a finally block can always call stopTimer() and destroy logcatProcess, which keeps this monitor from leaking into later tests. Since the monitor now polls on its own thread, the test has to wait for it. It polls getNextStartedActivity up to 100 times with 20 ms sleeps until Login appears. For the game, it waits until currentPackage equals "com.example.game", then sleeps a little more so that any wrongly started activity would have been queued. That loop probably relies on currentPackage already being set by the earlier settings poll. The test should still show that Login is started with the "pkg" extra for settings. It should also show that nothing is started for the unprotected game or for settings once it is unlocked, and the final assertNull covers both.